Several helper methods and fields carry misspelled names: the shared empty-parameter builder, the photo picker entry point, and the popup page counter on the team screen. The misspellings make the code hard to read and search. They should have correctly spelled names, and every caller should be updated to match.

RealNameActivity calls two helpers whose names are typos. initData fetches the real-name info using GetParamUtil.getPulilc(), which only returns a new empty HashMap. getPicture opens the picker through TakePhotoUtil.sustomPhotoMult with a max count of 1, and each returned file is size-checked. Neither typo changes behaviour, but both make the code harder to read and grep. I'm renaming them to getPublic and customPhotoMult. I'm not adding aliases or deprecated wrappers, because a clean rename keeps a single name and the compiler will point to any caller I miss.

The rename has to be applied everywhere at once. In GetParamUtil that means the private with() helper and getSendImgParam. In MyTeamActivity I'm also renaming the popup counter paye to popupPage, which is the same kind of cleanup. That includes its Javadoc mention and the reset in the item-click handler. I still need a project-wide search for other callers of the old names. There is no new behaviour to test, so a successful compile plus the existing screens is enough. The checks are that real-name info still loads and that picking one image still goes through the size check.